The news refresh job no longer fits the types it works with. The cache loader and the save job are coroutine bodies built from a view model plus a continuation, not objects you can simply invoke. The snapshot is copied through a static copy entry point, and the parallel fetch of posts and the announcement needs the surrounding coroutine scope. The job should build against these shapes without changing behaviour. The cache is still read once off the main thread, cached items still show first, only successful parts replace cached data, and the file is still saved when anything new arrives.

Right now NewsRefreshJob treats NewsCacheLoader and SaveAnnouncementsJob as plain callables, invoking them with () inside withContext(Dispatchers.IO). It calls NewsRepository.fetch for the parallel part and uses named-argument copy on NewsSnapshot. SaveAnnouncementsJob is a Function2 body class whose constructor takes the view model and a Continuation, so it cannot be invoked that way, and NewsCacheLoader probably has the same shape. NewsViewModel is also now public, with cache and newsState exposed as fields, which is what lets the job reach them directly.

I plan to pass each body straight to withContext(Dispatchers.IO, block). I build it with a null continuation and cast it to suspend CoroutineScope.() -> T. The loader returns NewsSnapshot? and still falls back to an empty NewsSnapshot, and the save returns Any? that I ignore. I prefer this to wrapping each in a lambda, because the classes already are the suspend block and an extra wrapper adds nothing. For the fetch I keep coroutineScope and hand its scope to the parallel request helper together with postsStale, the view model and announcementStale. That keeps both requests structured under the caller, so cancellation still passes through. The casts are unchecked, so the argument order and return types have to match exactly. That still needs a check against the helper's signature.

The subtle part is the static NewsSnapshot.copy. I probably need to pass the snapshot, all four field values and a mask marking which ones keep their current values. For posts I supply posts and postsAt and mask 10, so announcement and announcementAt are kept. For the announcement I supply the announcement and announcementAt and mask 5, so posts and postsAt are kept. The null and 0L in the unused slots must never leak into the cache. Tests should check that a posts success leaves the announcement and its timestamp alone, and the reverse. A failed part must keep the older data and timestamp. The save must run only when at least one result succeeded, and the cache must be read only while loaded is false.